The sensitivity value is saved under a blank preference key, while every other setting in this class has a proper named key. The blank key makes the stored value hard to find in the preferences file, easy to overwrite by accident, and inconsistent with the rest of the settings code. Store and read sensitivity under a real, descriptive key. Also make the storage mode in each preferences call readable, instead of a bare number that needs a comment to explain. Defaults and behaviour for all other settings should stay exactly as they are.

Right now the class spreads its settings across several SharedPreferences files. Sensitivity is the odd one out. `setSensitivity` writes with `putFloat("", value)` into the "PrefName" file, and `getSensitivity` reads with `getFloat("", 8.5f)`. Every other accessor passes a named constant, such as `KEY_SENSORSENSITIVITY_PROGRESS`, `KEY_AUTOENDTIME_PROGRESS` or `KEY_IS_BUSTER`. All of these calls also pass the literal `0` as the mode. The only explanation for that is a comment in `setSensitivity` saying mode 0 is MODE_PRIVATE.

The empty string still works as a key, so nothing is broken at runtime. But anyone reading the XML on disk sees an unlabeled entry, and any other code that writes "" into "PrefName" would silently clobber it. I'll switch both the setter and getter to `KEY_SENSORSENSITIVITY`. That fits the naming of the existing `KEY_SENSORSENSITIVITY_PROGRESS`. It is probably declared already with the other key constants; if not, it goes there as a plain String. The string it holds needs to be distinct, because the two names look alike. They live in different files ("PrefName" and "DefaultSensitivity"), so even a clash would not collide, but distinct is clearer. Both methods must use the same constant. Otherwise a save would never be read back.

For the mode argument, I'm replacing every `0` with `MODE_PRIVATE`. The class extends Application, so the Context constant is available without qualification. MODE_PRIVATE has the value 0, so every call opens the same file with the same mode as before. Nothing changes on disk apart from the sensitivity key. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" remark is redundant. I'll trim that comment down to the part that still says something, which is that `commit()` runs synchronously and its result is ignored. I'm not going to fold all of these files into one or switch to `apply()`. Either would change persistence behaviour and on-disk layout for every setting, which is well beyond what is being asked.

The one real edge case is existing installs. A user who already saved a sensitivity has it stored under "". After this change, `getSensitivity` looks only under the new key, finds nothing, and returns the 8.5 default until the user sets it again. That is a user-visible reset of one setting. Whether it needs a one-time carry-over from the old key is a decision to make before shipping, not something to paper over. The "EarPohne_Detection" file name keeps its spelling in both accessors, because renaming it would strand stored values, as its comment warns.

Nothing outside this class should need edits, since callers go through the getter and setter methods. Still, it's worth searching the project for any other direct reads of "PrefName" or of the "" key. Any such reader would stop seeing updates.

A test should pin down a few things. A value passed to `setSensitivity` comes back unchanged from `getSensitivity`. With an empty "PrefName" file, the getter returns 8.5. After a save, the preferences file holds the value under the named key and has no entry under "". A quick round-trip over a couple of the other accessors, such as `get_Is_PowerSave` defaulting to true and `getAutoendtimeProgress` defaulting to 30, would confirm that the mode change left them alone.